The sync manager still reads the session and the sync data through property-style access: the user via `user2`, the dirty state, the token, and the account validity and emptiness flags. Those types now expose this state only through explicit getter and query methods, so the sync manager no longer lines up with them. It needs to read the same values through the current accessors. Sync-all, beta feature loading, pushing and collecting local changes must keep working. The rule that a push is skipped when nothing has changed must stay the same.

Each public entry point in `SyncManager3` (`syncAll`, `loadBetaFeatures`, `pushLocalChanges`, `collectLocalChanges`) first reads `session.user2!!.isValidAccount` and returns early based on it. `pushLocalChanges` attaches the user to `changedData` only when `session.dirtyState == 1`. It then skips the upload when `collector.isAllEmpty`, `changedData.isAllEmpty` and `removedIds.isEmpty` are all true. `requireToken` returns `session.token!!`. All of this depends on property-style members that the session, user and data types have switched to method form. The name `user2` is unclear in any case.

I want the smallest change that matches the new surface. I'll call `getUser()`, `getDirtyState()` and `getToken()` on the session, `isValidAccount()` on the user, and `isAllEmpty()` / `isEmpty()` on the collections. I won't add local shims or extension properties that bring back the old names, because that would hide the API change and leave two ways to read the same state. Behaviour should not change. The `!!` on the user and the token stays, so a missing token still throws NullPointerException, as the comment on `requireToken` says. The exact comparison against 1 for the dirty state stays too. The empty-data check still runs before the token is read, so no token lookup or request happens when nothing is dirty.

The session, user, `ModelsData` and removed-ids types probably changed in the same effort. Any other callers of the old members still need a look. Tests should pin down four things. With no changes and a clean user, `pushLocalChanges` reads no token and makes no `uploadSynchData` call. With a dirty state of 1, the user is included in `changedData`. With another dirty value, the user is left out. When no token is stored, `requireToken` still throws.